The community fragment is the odd one out among the Compose fragments. It renders a wrapper composable whose only hook is a back callback, so nothing the screen does beyond going back can reach the fragment's view model. The screen should read its state from the view model and send its UI events there, while back presses still go through the activity's back dispatcher.

Today CommunityFragment's Content calls CommunityScreenWithViewModel with one lambda, and that lambda calls requireActivity().onBackPressedDispatcher.onBackPressed(). The lazily created viewModel is used only by the base-class hooks, so the screen has no direct link to it. Other fragments are moving to passing providers such as viewState = { viewModel.viewState }. I'll follow that pattern: render CommunityScreen with a viewState lambda and one event callback. Passing a lambda instead of the value lets the screen read the current state when it needs it.

In the event callback I branch on CommunityUIEvent.BackPressed. That event still goes to the activity dispatcher, so registered back handlers run as before. Every other event goes to viewModel.onUIEvent. I'll keep back handling in the fragment rather than in the view model, so it doesn't need the activity. The file header comment has to name CommunityScreen.

CommunityScreen's signature and onUIEvent on the view model still need checking, and so does the old wrapper's removal. A test should confirm that BackPressed triggers the dispatcher and never reaches the view model, and that other events reach onUIEvent.